Across the codebase, calls such as `ViewModelProvider.get(...)`, `Gson.fromJson(..., Class)`, generic list `get(0)` and `toArray(new String[...])` are wrapped in explicit casts that their return types already make unnecessary. These casts clutter the code and hide the types the compiler already checks. They should go, with no change in behaviour.

In FolderDetailController, `loadWorkSpaceItems` casts the result of `new ViewModelProvider(this).get(WorkSpaceViewModel.class)` to `WorkSpaceViewModel`. The export loop casts `bean.getResult().get(0)` to `CopyResultBean.ResultItem` before calling `getDestPath()`. `ViewModelProvider.get` is generic on the class argument, so that cast is redundant. The `ResultItem` cast is redundant as well, provided `getResult()` returns a typed list of `ResultItem`, which is probably the case and I still need to check in `CopyResultBean`. If it returns a raw list, dropping the cast would not compile. I'm removing only the casts and leaving the null and empty checks and the first-item-only logic as they are.

The same pattern shows up in ShareExportDocumentHolder, ExportUtils, several fragments and activities that obtain view models, and toolbar controllers, so I'm cleaning those up together. I'm leaving the `(WorkSpaceItemDaoImpl)` cast on the DAO alone, because it narrows to an implementation type and isn't redundant. No behaviour changes, so the test that matters is a clean build. Existing export and view-model paths should behave as before.